The members injectors implement an unclear single-letter interface, `g` from package `a`, through a method named `a`. Nobody can tell they are dependency injectors, and the standard injection machinery can't use them. They should be real Dagger `MembersInjector` implementations with the usual `injectMembers` method, named for what they do.

Right now WWelcomeActivity_MembersInjector implements `g<WWelcomeActivity>` and overrides `a(WWelcomeActivity)`. That method pulls one StartAdPresenter from the provider and hands it to BaseActivityInjector.injectPresenter. The interface and method names say nothing about their role. Anything that expects `dagger.MembersInjector` and calls `injectMembers` probably can't use these classes. I'll point the import at `dagger.MembersInjector`, implement it, and rename the override to `injectMembers`. The body stays exactly as it is: one `get()` per call, passed to the base injector.

I'm not adding an adapter that keeps `g` and forwards to `injectMembers`. That would leave two parallel contracts in place. The same rename has to happen in the other injectors: PolicyListFragment, WxSearchRetFragment, SubscribeFragment, the whard fragments, and the login activity injectors. Any caller still invoking `a(...)` on them needs checking too, and it probably has to be updated at the same time or it won't compile. A test should check two things. Calling `injectMembers` sets the presenter from the provider. And it does so before `initData`, which needs a presenter for `fetchStartAd`.